The face detector camera test reports its failures with bare integer literals: 702093101 through 702093105, scattered across the power-key and camera-open overrides and several setTestFailed calls. The same habit runs through the other MMI test items. Nobody can tell what a number means without hunting for documentation. Reusing or mistyping a code goes unnoticed, and the same code may be spelled out in several places. I want every failure code in this test to be named in one shared, central place and referenced by name. The values the test reports must not change.

FaceDetectorTest now hands raw ints to its failure paths. getCameraOpenFailedErrorCode returns 702093103 and getPowerKeyErrorCode returns 702093101. The literal 702093102 appears three times: in the ambient-light branch ("Environment light is abnormal"), in onResultFailed, and in the branch where the compass raw value mismatched during the test. 702093104 covers invalid sensor data during the test, whose message uses the take-picture-timeout string. 702093105 covers the compass sensor failing to register in initEnv. Nothing in the class says what each number stands for except the nearby message text.

This is a repo-wide sweep, not only a local tidy-up. Similar bare literals are being retired in FlashColorTemperatureTest, CameraBase, MmiChargeTestBase, ColorSensorTest, ApproachTest and PressureSensorTest. Each of them imports com.hihonor.mmitest.utils.MmiErrorCode and refers to constants such as FAIL_BY_SOFTWARE_ERROR and the CTT_* and PRESSURE_* codes. I should use that same shared class here instead of declaring private static finals in FaceDetectorTest. Local constants would leave the codes scattered again, and the point is one table where collisions and duplicates can be seen.

I'll name the face detector constants after their failure meaning, not after where they are used. The three places that report 702093102 share one constant, FACE_DETECTOR_TEST_RESULT_FAILED, because they already report the same code today. The ambient-light failure is semantically an environment problem, but splitting it into a new code would change what callers and logs see, and that is out of scope. The same goes for 702093104: the constant is named FACE_DETECTOR_TEST_TAKE_PICTURE_TIMEOUT to match its message string, even though it fires on invalid sensor data. The rest follow the same pattern: CAMERA_OPEN_FAILED, POWER_KEY_IS_PRESSED and COMPASS_UNAVAILABLE. I need to check that MmiErrorCode defines these five with exactly the old values. Some of those entries may belong in other files of this sweep, so I should confirm they are there and don't clash with existing entries in the 702093xxx range.

Apart from the new import, nothing else in the class moves. Messages, the control flow around mIsTestStarted and mIsTestResultToCheck, and the return false in initEnv all stay as they are.

For tests, the useful pin is value equality. A small unit test should assert that each MmiErrorCode face detector constant equals its former literal. It should also check that the codes in the shared class stay unique, except where sharing a value is intentional. Behaviourally, the power-key and camera-open overrides should still return the same ints. Forcing the compass-unavailable path should still report 702093105.